The tab screen and several other hand-written layout functions still materialize modifiers through the top-level `materialize(composer, modifier)` helper from `androidx.compose.ui`. Those call sites should use the Composer extension `materializeModifier` that Compose provides. The same screen also builds layout pieces through one-off paths: a raw `WeightModifier` constructor and a separate `AppColors` object for the title colour. Other layout code uses shared helpers for these. The goal is that this code builds cleanly against the Compose APIs we target and looks like the rest of the UI code, with no change to layout, colours or node structure.

Today `TabScreens` builds its layout by hand. The outer full-width column, the header column, the title row and the weighted content box each compute a measure policy, read `compositeKeyHashCode` and `currentCompositionLocalMap`, and then call `materialize(composer, mod)` before `startReusableNode`. The title text gets its weight from `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)` and its colour from `AppColors.textPrimary`. The content box gets its weight from the same `WeightModifier` construction.

The core need is the modifier materialization entry point. Compose exposes this step as the extension `Composer.materializeModifier`, and the free function `materialize` is probably the older form that our Compose version no longer offers or no longer wants used. So I'll switch the import to `androidx.compose.ui.materializeModifier` and rewrite each call as `composer.materializeModifier(x)`. The argument at each site stays the same: `fillWidth`, `headerModifier`, `modifier` and `contentModifier`. Because this is a receiver change only, the order of operations around `startReusableNode`, `createNode`/`useNode` and the setters is untouched. The comments that pair each opened node with its closing `end(true)` or `endNode` stay accurate.

While I'm in this file I also want to stop using the ad hoc constructions. Other code already goes through `ColorPalette` for text colours, though the sync panel still builds its weight through the same raw `WeightModifier` constructor. The sync panel already takes its colours from `ColorPalette`, for example. Calling `WeightModifier` directly ties the screen to a construction detail, and `AppColors` duplicates a palette we already have. I'll keep the exact weight argument, `1.0f.coerceAtMost(Float.MAX_VALUE)` with `fill = true`, so the title still takes the remaining row width and the content box still fills the remaining column height. I still need to check that `ColorPalette.textPrimary` holds the same value `AppColors.textPrimary` did, so the title colour doesn't shift.

This isn't local to one screen. The same `materialize` import appears in the sync update panel, the shelf rule helpers and `CommonUtils`, and those files get the same mechanical rewrite. The panel and shelf helpers also build spaced column arrangements from a raw `SpacedArrangement(...)` with an opaque lambda argument. Those should become `Arrangements.spacedBy(...)` with the same spacing values. In the shelf helpers, `usesDefaultParagraphMode` should take the real `TextStyle` in place of the local `TextStyleSpec`. I'll grep the remaining sources for `materialize(`, `WeightModifier(` and `SpacedArrangement(` so none are left behind.

For verification, compiling is the first gate. Beyond that, a UI test of the tab screen should confirm three things. The header title fills the row next to the settings button. The content box takes the space below the tab bar. The title renders in the primary text colour. A recomposition test that switches tabs would confirm that node reuse is unaffected.